In the stock-loading coroutine, the parameter and field named `summary` do not describe their contents. They hold only the number of pending items from the photo scan. Anyone reading the call site or the launcher class has to trace the assignment to find out what the value means. The name should say what it holds, matching the clearer naming being used in the sibling coroutines.

Today `loadStockCoroutine` runs `PhotoScanJob` on the IO dispatcher with a 4500L value. After the scan it sets `items.value` from `scanResult.items`, sets `summary.intValue` from `scanResult.pendingCount`, and then sets `loading.value = false`. The `LoadStockCoroutine` class carries the same `summary` field and passes it through in `invoke`. The name `summary` suggests some richer aggregate, but it is only a `MutableIntState` that receives the pending count. The neighbouring clear and remove coroutines are getting the same treatment, with `state` becoming `selectedFile` or `selectedImage`, so this one should follow.

I will rename the parameter, the private constructor property and the argument in `invoke` to `pendingCount`. That mirrors the `scanResult` field it is fed from, and it reads better than a general name like `count`. Behaviour stays the same. The assignment order, the IO dispatch and the note that an exception leaves loading true all remain. The constructor is positional, so Java callers probably need no edit, though I still need to check that nothing passes it by name. A test should confirm that after a completed scan the passed-in int state equals the scan's pending count and that loading is false.